Activity request codes are written as bare numbers such as 995, with comments explaining what each number means. The start screen and the main control screen should use named request codes so that each pairing of launch and result handler reads clearly and the two sides cannot drift apart.

StartActivity launches the next screen with startActivityForResult and the literal 995. It then matches that same literal in onActivityResult to finish itself. Only a comment ties the two numbers together. MainControll has the same habit with 996 to 999, often with the intended name written in a trailing comment. StartActivity already implements Define, so a named constant there is the natural home. This is better than a private field in each activity, because both activities share Define.

I will use a REQ_FINISH constant at both the launch call and the case label, so they cannot disagree. I still need to check that Define declares it, probably keeping 995, and that its value stays distinct from the other codes, since switch labels must be constant expressions. Behaviour should not change. A check should confirm that returning from the launched activity still reaches the finish branch.